Three hash variables give wrong results. A datalist CSV export breaks when a value holds a double quote or a line break, because such a cell is not quoted. A column sum that is a whole number larger than the int range does not print as that plain number. The binder hash variable treats an empty "id" request parameter as the record key, when it should fall back to the current assignment's process. Reports and e-mails built from these variables show wrong data, so all three need to behave correctly and be covered by tests.

The hash variable tests build an "item" form with three rows, which have statuses open, open and closed, plus a datalist over them. The CSV check covers only the closed row. Its header "Amount, RM" is quoted because it contains a comma, but "Lamp,x" has no special characters. So nothing tests a value with an embedded double quote or newline. A value like Rug "XL" followed by a line break and "wool" has to come out wrapped in quotes, with each inner quote doubled, or a spreadsheet will split it into extra rows and columns. The CSV writer probably checks only for commas today, so that is the first place I need to look.

For the sum, the likely cause is that a whole-number total is cast to int, or formatted through a path that only handles int, so 3000000000 overflows or comes out as a double with a trailing ".0" or an exponent. I want a total that is integral to print exactly as it is, however large. A total with decimals should keep its current formatting. I could switch everything to BigDecimal, but that risks changing the decimal output other tests already rely on. A narrower fix is to test whether the value is integral and print it as a long. I also put 3000000000 into the same row as the quote and newline, so one "sold" row covers both the CSV quoting case and the sum case through #datalist.col.sum.items.c2[fn_status=sold]#.

Adding that fourth row changes other figures, and I have to update those expectations rather than hide the row. #datalist.total.items# becomes 4, while the size stays 2, and the open filter still returns 2. In the uiListCount test, the items count and the m1 count go from 3 to 4. The none, inbox and m2 counts stay the same.

For the binder, the resolver probably reads the "id" request parameter and uses it whenever it is present, even when it is an empty string. In that case the lookup finds nothing instead of using the assignment's process. What I want is for a blank parameter to count as missing. Then the key comes from the assignment: the process's linked record if one exists, and otherwise the process id itself. In the test, E1 has no link, so the key is E1, which names Alice. I call AppUtil.processHashVariable directly with a WorkflowAssignment whose process id is E1, because the plain hash helper does not pass an assignment. That means the test file needs to import WorkflowAssignment.

The tests should pin down five things. The CSV output must be exactly the header plus "Rug ""XL"" wool" quoted, with the real newline kept and the quotes doubled, followed by ,3000000000. The sum must be the bare string 3000000000. The updated totals must be right. A blank id with an assignment must resolve to Alice. The earlier assertion with a non-blank request stays in place, so the normal path is still covered.